The trade account screen's lever picker is written against a picker class called c_2 whose methods are just a, b, c and e, with a listener type a_2. Nobody can tell from reading it what the code sets up or shows, and it is hard to keep in step with the picker library's documented API. The screen also builds its Dagger component from a service-level component rather than the app-level one. The other screens that use this picker are being moved the same way. The lever picker should read clearly and behave exactly as it does today.

Today, when the lever row is tapped and the model is non-null, the activity builds a c_2 from parseLeverList(model.getList()). It calls c(2), then b(index), where index is 1 for a lever of 100, 2 for 200 and 0 otherwise. It then registers an anonymous c_2.a_2 whose a(String) passes Integer.valueOf(option) to presenter.updateLever, and finally calls e(). From how they are used, these calls probably set an offset, set the selected index, set the pick listener and show the dialog. The names are unclear, though, so I need to confirm each mapping against the picker library before relying on it.

I am switching to the library's OptionPicker with setOffset, setSelectedIndex, setOnOptionPickListener, OnOptionPickListener.onOptionPicked and show. I am keeping the order of calls and the arguments as they are, so the offset stays 2 and the index mapping stays the same. The existing comments about the server list order and about Integer.valueOf throwing on a non-integer entry still describe the code, so they stay. In initViews the builder moves from serviceComponent(getServiceComponent()) to appComponent(getAppComponent()). DaggerTradePwdComponent's dependency declaration and the base activity's getAppComponent probably have to match, which still needs a look. ForeignFundingActivity, MyInfoActivity and BankCardInfoActivity get the same picker and component edits, so the import switch has to be done across every picker user, or the build will fail.

A test should check three things. Levers of 100, 200 and any other value preselect indices 1, 2 and 0. Picking an option such as "200" calls updateLever with 200. Building the component through the app component still injects the presenter before initListeners uses it.